The agreement checkbox view only lets callers ask whether it is ticked, using isAgreeChecked(). Screens that enable or disable a button as the user ticks or unticks need to be told when the state changes, and a plain checked-state property like other checkboxes offer would also help.

Right now this custom view wraps an inner CheckBox, binding().cbAgree, and exposes only isAgreeChecked() for its checked state, which reads cbAgree.isChecked. A caller cannot react to the user toggling the box without reaching into the binding. That breaks encapsulation, and callers probably cannot even get at the binding. I want to pass a CompoundButton.OnCheckedChangeListener straight through to cbAgree. I prefer this to defining a new Kotlin callback type, because it matches the standard CheckBox API, and allowing null lets a caller clear the listener. I also add a read-only isChecked property that delegates to isAgreeChecked(), so call sites written for a normal CheckBox keep working and the existing method stays.

One edge case: the listener receives the inner CheckBox as its button argument, not this wrapper view. Callers that compare the button argument with the wrapper view need to know that. A test should check that toggling cbAgree fires the listener with the new state, and that isChecked matches isAgreeChecked().